The network API interfaces, such as the markets-scoreboard long-polling one, mark their endpoints and request bodies with annotations imported under unclear short names. That makes it impossible to tell at a glance what HTTP method, path or body each call uses. Each declaration should read plainly, with its intent visible in the source.

Right now MarketsScoreboardApi.fetchMarketsScoreboards carries @o_2 with the path "api/native/v2/events/markets-scoreboards", and its request parameter carries @a_2. Both come from a package called Zk. Going by how they are used, these are probably Retrofit's POST and Body, but the names say nothing, so whoever reads or reviews this interface has to guess. I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body. That keeps the path string, the suspend signature and the MwResult<Map<String, MarketsScoreboardLongPollingResponse>, NetworkError<Unit>> return type exactly as they are. The goal is readability, not new behaviour.

The same naming problem shows up in the other API interfaces. JalsaTroApi uses a path parameter, PlaceBetApi an idempotency header, and MaxBetApi has serializable DTOs. The screen and root node code also refers to Appyx navigation types under short names. I'll fix all of these in the same pass so no short-named import is left in use. A test should check that the request still goes out as a POST to the same path, with the body serialized.